The coupon list response parser is harder to read than it needs to be. It compares node types against the bare number 1 and needs a comment to explain it. It creates a second XmlReader partway through parsing for no clear reason. It builds the host error string with explicit Object arrays and boxing. This is a readability cleanup, and the parsed coupons and the error text must stay exactly the same.

The parser in CouponListResponse reads the header and checks HD_stato. If that is "0", it looks up ApplicationData, and right there it assigns a fresh XmlReader to xmlReader even though one is already in use. As far as these lines show, the reader is only used through readValue on an element and a tag name, so dropping the reassignment and keeping the existing instance should not change the results. I still want to confirm that XmlReader keeps no per-document state that the second instance was resetting. In the coupon loop, the check getNodeType() == 1 with its explanatory comment becomes Node.ELEMENT_NODE, which has the value 1. Text nodes are still skipped, and the comment can shrink to that point alone.

In the error branch, String.format currently gets explicit new Object[] arrays and an Integer.valueOf wrapper. Java's varargs and autoboxing produce the same call, so I pass the values directly. I keep the odd double %4s formatting as it is, since the outer pad does nothing to an already four-character string, and changing it is not this task. Parsing of a non-numeric HD_stato also stays as it is. A test should feed a response with mixed text and element children and check the coupon list and "S" marking. It should also feed a non-zero status such as -12 and check that the output ends in "0012)". The other activities are getting similar cleanups to named constants, so this file should follow the same style.